FriendCircleEntity is declared Serializable, but it keeps a Drawable and a Bitmap as plain fields. Serializing an entity, for example to pass it through an Intent or save it, can fail with a NotSerializableException. Serialization should succeed while still carrying all the ordinary data fields.

The class implements Serializable, yet mainImg is an android Drawable and bitmapHead is a Bitmap. Drawable does not implement Serializable, and Bitmap is probably not Java-serializable either. Default serialization walks every non-transient field, so once either field is set, writing the object throws. Both fields are display caches; the real data sits in the other fields such as picture, exchangeId and lsUrls. The simplest fix is to mark both fields transient so the default mechanism skips them. I could write custom writeObject/readObject logic that encodes the bitmap as bytes, but that makes the payload larger and is not needed for a cached image that can be rebuilt.

The edge case is deserialization. mainImg comes back null, and so does bitmapHead, because a field initializer does not run for a transient field when the object is deserialized. Any caller that reads these fields after a round trip probably still needs a look to confirm it handles null. The SoftReference map further down should also get a check for serializability. A test should serialize an entity with both fields set, confirm no exception, and confirm the plain fields survive while these two come back null.